Several test classes for the photo album each keep their own private copy of the same helpers: one opens the album from the hub's album tile and waits for the folder grid to show "我的相册", and one lists a folder's stored photos as name and upload state. The painting-book and viewer tests repeat the same album-opening steps inline. These copies drift. Separately, the simulated network outage points the app at a fixed local port that is assumed to refuse connections, and that assumption may not hold on every machine. The album access should be shared, and the outage should be reliable.

Today PhotoFolderTest and PhotoCaptureTest each define a private openAlbum() and photos(String). Both copies of openAlbum call fromHub(R.id.ivCarma, PhotoFolderActivity.class), find swipe_target in PhotoMainFragment's view, and assert that it shows "我的相册". Both copies of photos walk PhotoFileDaoImp.queryIdForPhotoFileALL and join each file's name and upload state. PaintingBookTest.openBook repeats those steps inline but waits for "神奇擦擦绘画本". PhotoViewerTest.openPhoto does fromHub only when the fragment has no view, then fetches the grid. Every copy is the same logic, so the base class AppTest is the place for it.

I'll move openAlbum and photos into AppTest as protected methods, with the wait on "我的相册" that the two private copies use. openBook then becomes a tap on the painting-book row of openAlbum(). I'll drop the inline waitFor on "神奇擦擦绘画本" there, since row() will probably fail on its own if the tile is missing. That needs a look. openPhoto uses openAlbum() when the fragment's view is null and the existing grid otherwise, and it keeps its own wait for the folder name. Once the copies are gone, imports that are no longer used also go: PhotoFolderActivity, PhotoMainFragment, View and PhotoFileBean where they were only used by the old copies. AppTest gains RecyclerView, PhotoFolderActivity, PhotoFileDaoImp and PhotoMainFragment.

For network(false), the server property is currently "http://127.0.0.1:9/", which relies on nothing listening on port 9. Rather than pick another fixed port, I'll open a ServerSocket on port 0, read the port it was given, and close it in try-with-resources. The port was free a moment ago and is now closed, so connecting to it is refused. It could in principle be taken again before the app connects, but that is far less likely than a fixed port being occupied. ServerSocket throws IOException, so network() now declares it, and callers may need to declare it too. That needs checking.

The existing tests should pass without any change to their expectations. That shows the shared helpers behave the same as the copies did, and that going offline still makes requests fail.